Code across the project unboxes Compose colors by casting composition-local values to `Color` and reading the raw `.a` field. It also boxes them by constructing `g72` directly. These scattered casts and constructors are brittle and hard to read. Color boxing and unboxing should go through one consistent path everywhere.

In this file, the text-field styling code reads the handle color with `((Color) composer.j(i70.b)).a`. It then compares that color against `ColorKt.Color(1308617531)` and, when they differ, replaces the selection brush with a `pk8`. The cast and the field read tie this spot to the internal layout of the boxed color. The same pattern, along with direct `new g72(...)` boxing, repeats in the animation helper, the color token resolver, the markdown table, the drawable lambdas and the chart drawing code.

I'm sending every site through a shared helper pair, `ValueBoxes.color(...)` to unbox and `ValueBoxes.boxColor(...)` to box. Patching each cast in place would leave the knowledge duplicated. Here that means swapping the cast for `ValueBoxes.color(composer.j(i70.b))`, after which the `Color` import is no longer needed. The comparison and the brush logic stay the same. A test should confirm that the handle color read from `i70.b` keeps the same value, so the default color still keeps the original brush and any other color still yields a `pk8`.